The dialog listeners use meaningless parameter names like `i`, `l`, `b` and `i1`, so a reader has to look up each callback's signature to follow the code. Rename them to the conventional Android names (`parent`, `position`, `id`, and so on) so the code reads clearly, with no change in behaviour.

In TrackRecordDialog, the item click listener on `customerTrackLv` takes `(adapterView, view, i, l)` and calls `recordAdapter.getItem(i)`. The index is easy to misread when the variable is a bare `i`. Renaming the parameters to `parent`, `position` and `id` matches the framework's own naming and makes `getItem(position)` self-explanatory. Java ignores parameter names when matching overrides, so this is purely cosmetic. The only follow-up inside this method is to update the one use of `i`. Nothing else in it references `adapterView` or `l`.

The same cleanup belongs in the sibling dialogs, for consistency. In PolicyDialog, `adapterView` and `l` become `parent` and `id`. In CarDialog's checkbox listener, `compoundButton` and `b` become `buttonView` and `isChecked`. In DebtDialog's TextWatcher, the parameters take the `s`/`start`/`count`/`after`/`before` names, and `onTextChanged` uses its distinct `before, count` order. Behaviour does not change, so there is nothing new to test beyond confirming the build compiles and that tapping a record still loads its content for editing.